Analytics registration currently reports the verification flow's id where the merchant id belongs, so events get attributed to the wrong merchant. It should send the merchant id taken from the authorization token, so analytics line up with the right merchant account.

When analytics are set up, the registry fills `merchantId` from `prefetchDataHolder.verificationFlow.id`. That value is the flow's id, not the merchant's. It can even be the placeholder "NONE" when the flow response has no id. The real merchant id already exists: the prefetch repo decodes it from the new access token via `toIdToken().merchantId` and stores it on `PrefetchedData`. That field is being renamed from `userId` to `merchantId`, so I read `prefetchedData.merchantId`. This matches how `verificationId` is already read there. Decoding the token again inside the registry would only duplicate work the prefetch step already does. The comment's assumption that prefetched data is loaded before this runs still holds, since both values come from the same holder.

`LocaleManager` is turning `getLanguageId()` into a `languageId` property, so this call site has to switch to it too. Other users of `getLanguageId`, `getLanguage`, `userId` and `merchantToken` probably need the same update, and I still need to check them. A test should check two things. First, the registered merchant id equals `prefetchedData.merchantId` and not the flow id. Second, the language id passed matches the stored language preference.